The IntelliSense support screen's view model no longer compiles against the current support data models. Several fields it reads can now be null: the view controller, an issue's id, an issue's resolution list and a resolution's text. The issue-info and alert-info types also take different constructor parameters now. I want the view model updated so the project builds again. The IntelliSense list, the "check out for more" guides, keyword search and the conversion of a support issue into issue info should all keep working as they do today.

The view model passes `viewController` straight to `repository.intelliSenseIssues`. It adds each `it.issueId` into a list of `STIssueIdString`. In search, it checks `it.resolutions == null || it.resolutions.isEmpty()` and then lowercases `resolution.resolution` directly. `issueInfoFrom` builds an `STIssueInfo` with `issue`, `sensorInfo = null` and an `STAlertInfo(tapOn, message, severity)`. With the models now exposing nullable types, and the info classes now having `issueDesc`/`alert` and `viewController`/`message`/`title`, none of these lines type-check. The null-then-isEmpty check probably also no longer smart-casts.

The fixes stay local. For the repository call I use `viewController.orEmpty()`, so a missing controller turns into an empty string rather than a crash. The null-or-empty resolution check becomes `isNullOrEmpty()`, which keeps the "match on title only" branch for both cases. Each viewed issue's `issueId` and each resolution's `resolution` text get `!!`. Both already flow into non-null sinks, and the current code treats them as always present, so a null there would be a data error rather than a case to handle quietly. The trade-off is that a null id or resolution text now throws. I could filter those out instead, but that would silently change which guides show up in "more" and which issues match a search. I'd rather see the failure. The optional `why` keeps its safe-call chain. In `issueInfoFrom` I map to the new parameter names: `issueDesc` takes the issue text, and `alert` gets "---" placeholders for `viewController`, `message` and `title`. `sensorInfo` is no longer a parameter, so it goes away.

Other callers of these models probably need the same treatment, and that still needs a look. Tests should pin down three things. `issueInfoFrom` should carry the id and issue text through with the placeholder alert. A search over an issue with null or empty resolutions should match on the title only. The IntelliSense items should still load when the view controller is null.